The store address map screen mishandles location lookups. Each time a location request starts, a new location client is created. The earlier client is never stopped, so several clients can keep running and delivering callbacks, and only the last one gets cleaned up when the screen closes. Also, when a successful fix arrives before the map has activated its location source, the screen can crash on a null listener. Repeated locating should leave exactly one live client, and an early fix should not crash.

Right now the locating method resets currentLat and currentLng and then unconditionally assigns a fresh AMapLocationClient to the locationClient field. Whatever client the field held before is simply overwritten. It is never stopped or destroyed, so it probably keeps firing onLocationChanged into this activity. onDestroy only reaches the client held in the field at that time. The fix is to stop and destroy the existing client, if there is one, before creating the new one. I could instead reuse the existing client and just restart it, but the method also builds a new locationOption and sets the listener each time. Tearing down and recreating keeps that flow intact and is the smaller change. The existing comment about each call creating a new client needs to be rewritten to match the new behaviour.

Separately, when needLocate is set, onLocationChanged calls locationListener.onLocationChanged. That field is only assigned in activate, so a fix that arrives before the map activates the source, or after deactivate clears it (worth checking), throws a null pointer exception. I'll guard that call and update the comment in activate. The camera moves and the marker still happen without the listener. A test should call the locating method twice and check that the first client was stopped and destroyed. It should also deliver a successful fix with no listener set and check that the marker is still placed and nothing throws.